In the approver picker list, recycled rows show leftover state. The trailing "add person" tile can display a previous approver's name. A person row can keep the add tile's click action and open the picker when tapped. Each row should show only its own name and behaviour.

In onBindViewHolder, position equal to list.size() is the extra "add" slot. For it, the adapter sets the add icon, hides ivDelete and attaches an itemView click listener that opens the picker. Person rows bind the head picture from LOGIN_HOST plus getHeadPic, show ivDelete and wire its click. Neither branch undoes everything the other one sets, so when RecyclerView reuses a holder, stale state carries over. The add tile keeps whatever tvName last showed, and a person row keeps the itemView listener that opens the picker.

The fix is to reset those fields in the branch that doesn't otherwise touch them. I clear tvName to an empty string for the add slot and null the itemView listener for person rows. I keep the two-branch structure instead of adding a second view type, because the reset is small. The person branch probably sets tvName further down; I still need to confirm that. A test should add people, remove some, then scroll or rebind. It should check that the add tile has no name and that tapping a person row does nothing.